The "my received orders" screen no longer matches the app's shared networking, parsing and pull-to-refresh helpers. It still uses older names for the API URL holder, the HTTP response listener, the list-loading-finished call, the JSON list parser and the error-message lookup, so it is out of step with the other screens being moved to one set of helpers and probably no longer builds. Bring this screen in line with those helpers without changing what users see: orders still load, page, show an empty view and report errors as they do now.

Right now Activity_Me_ReceiveOrder imports ApiUrls from the config package and implements HttpCallbacks.OnResponseListener. It parses order rows with JsonUtils.parseList and ends the PullDownView loading state with notifyLoadComplete. On a network error it builds the toast text with ErrorMessages.fromError. The other activities have drifted apart in the same way. One imports ApiUrls from a constant package, one implements HttpRequest.RequestCallback, and another implements HttpCallbacks.JsClickListener. One of them also ends loading with stopLoading and parses with toList. The team is settling all of them on one set of names, and this screen has to follow or it stops compiling against the shared classes.

The target names are the ones the rest of the app is converging on. ApiUrls comes from the api package, and the listener is HttpCallbacks.ResponseListener. Loading ends with mPullDownView.notifyDidMore(), rows are parsed with JsonUtils.parseArray, and error text comes from ErrorMessages.getMessage. LauncherActivity already used ErrorMessages.getMessage and HttpCallbacks before this round, so those exist. I could add adapter methods that keep the old names alive, but that leaves two vocabularies in the codebase, which is exactly the drift being cleaned up. A straight rename is simpler and keeps each screen readable against the shared classes.

Behaviour has to stay the same. notifyDidMore goes in every place notifyLoadComplete was called. That covers the end of setup, where the loading state is cleared before onResume makes the first real request. It also covers the success branch for action 0, the non-success branch for action 0, and onError. Missing any one of these would leave the paging footer stuck and block further loads. I still need to check that notifyDidMore really releases the footer the way notifyLoadComplete did, and does not start another fetch. The debt_type branches for "2" and "3" still append to List_shang and List_zhuan. The empty check after appending still means that no page returned rows. onResume still has to clear the lists before a first-page request. parseArray must return a list of HomeListViewInfo that addAll accepts, and it should handle an empty JSONArray without throwing.

The onResponse and onError signatures must match ResponseListener exactly, including the r error, String url and int actionId parameters, or the override annotations will fail. Any other call sites in this class that use ApiUrls constants need to be checked against the api package's names. Activity_ModifyNick, for example, moves from UPDATE_USER_INFO_URL to UPDATE_USER_INFO, so constants here may also have been renamed. The other activities need the same rename, and so do the helper classes themselves.

A test should confirm that the screen compiles against the shared helpers. It should check that a successful response for each debt type appends parsed rows and shows the empty view when nothing comes back. It should also check that the pull-down footer is released after success, after a non-200 response and after a network error. The error path should still show the message from ErrorMessages.